The base fragment that field-injects the detail screen is hard to read and maintain. Its imports, interface, fields and overrides use opaque names such as f_2, T0, d2, e3, f3, r3 and a1. Nothing in the source tells you which Fragment lifecycle callbacks it hooks or which injection helpers it calls. I want the class to use the real library and framework names, like getContext, onAttach and onGetLayoutInflater, with its behaviour exactly as it is now. The other base fragments and activities are being cleaned up the same way, so reviewers can check them against the documented API.

Today InjectableFragment extends Fragment and implements Oh.c_2. It keeps a volatile f_2 component holder, built with double-checked locking on componentLock, and caches a ContextWrapper made by f_2.b over super.d2(). It also records a flag from a_2.a. The e3 and f3 overrides both call ensureContextWrapper and then a once-only injection, which casts the result of T0() to DetailController and passes in this cast to DetailFragment. The e3 path first asserts through d_2.c that any existing wrapper resolves, via f_2.d, to the same activity. d2 returns null when there is no base context and the flag is unset. r3 clones the inflater onto a context from f_2.c. a1 wraps the default view-model factory through Lh.a_2.b.

Each of these calls has a clear role, but the names say nothing about it. The neighbouring files show the mapping I need. f_2 is FragmentComponentManager; f_2.b and f_2.c are the two createContextWrapper overloads, one taking the context and one taking the inflater, and f_2.d is findActivity. T0 is generatedComponent, d_2.c is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Lh.a_2.b is DefaultViewModelFactories.getFragmentFactory. On the AndroidX side, g0_2.c_2 is ViewModelProvider.Factory. Among the Fragment methods, d2 is getContext, e3 and f3 are the two onAttach overloads, r3 is onGetLayoutInflater and a1 is getDefaultViewModelProviderFactory.

I rename in place rather than adding wrapper methods or an adapter layer that maps old names to new ones. The other base classes are already moving to the real names. Once the overrides carry the framework method names, @Override checks them against Fragment itself, which is the main point. Keeping both names would leave the confusion in place and double the surface.

The interface needs care. The sibling classes implement GeneratedComponentManager<Object>, but this one is heading to GeneratedComponentManagerHolder. I still need to look at what that interface declares. componentManager() here is not marked @Override and returns FragmentComponentManager, so I must make sure the class still satisfies whatever the interface requires and compiles. The same goes for the two createContextWrapper overloads: the context and inflater calls have to resolve to the right one.

Behaviour must not move at all. The injected flag is still set before the inject call, so the second onAttach does nothing. ensureContextWrapper still runs after the state check in onAttach(Activity), so the check compares against a wrapper from an earlier attach. getContext still returns null only when the base context is null and the flag is false. The check message stays word for word, and the inflater is still cloned rather than changed. The comments referring to e3 and f3 should now say onAttach so they match the code.

Tests should pin down these points:
- Attaching through both onAttach paths injects the DetailFragment exactly once.
- getContext returns null before attach when the flag is unset, and the cached wrapper afterwards.
- A second onAttach with a different activity fails with the same message.
- onGetLayoutInflater returns a clone whose context is the wrapper, and the parent inflater is left untouched.
- The view-model factory still comes from the fragment factory helper.

A full build is also needed, because the renamed overrides must actually override the Fragment methods.